The refresh methods on TemperatureGagePanel have names that say nothing about what they refresh. They are refreshOnStart, refreshOnEnd, refreshOnStep, refreshOnUpdate, refreshOnReset, refreshOnFinish, refreshOnStop and refreshOnPause. Each one actually refreshes one loss parameter: initial content, residual content, saturated content, bubbling pressure, pore distribution, saturated conductivity, beta zero or percent impervious. Anyone reading reload() or the basin listener that calls these methods has to open every method to learn which field it updates, and the lifecycle-sounding names suggest event timing that does not exist. The method names should describe the parameter each one refreshes. Behavior must not change.

Each of these package-private methods takes one value from basin, for example getInitialContent, getResidualContent or getBetaZero. It formats the value with ScsLossPanel.text, or uses an empty string when basin is null. Then it pushes the text to the UI, either through a task class passed to SwingUtilities.invokeLater (SetDescriptionTask, SetNameTask22, SetSourceTask, SetUnitsTask, SetNameTask2) or through resetLater on a field. The Javadoc comments already name the right parameter. Only the method names are wrong, and that mismatch is the whole problem.

I will rename each method after the parameter in its comment: refreshInitialContent, refreshResidualContent, refreshSaturatedContent, refreshBubblingPressure, refreshPoreDistribution, refreshSaturatedConductivity, refreshBetaZero and refreshPercentImpervious. The bodies stay exactly as they are. The task class names are just as unclear, but renaming them is a separate, wider change, so I am leaving them alone for now. reload() has to call the new names in the same order as before, followed by setGageSelection(false) as it is now.

The other place that has to change is BasinListener5. Each of its callbacks calls one of these methods inside a try that swallows NullPointerException. Every call there needs the matching new name. The listener's handler order differs from the order in reload(), so I have to map each call by meaning, not by position. For example, the call that used refreshOnStep becomes refreshSaturatedContent, and the one that used refreshOnEnd becomes refreshResidualContent. The methods are package-private, so any other callers would be in the same package. I still need a search of the project to confirm that BasinListener5 is the only one.

This is a pure rename, so the compiler catches any caller I miss. A useful test would set a basin with distinct values for each parameter, call reload(), and check that each UI target receives the text for its own parameter. It should also check that a null basin leaves every target empty. That test pins down the mapping, which is what a rename like this could quietly break.